When a subscription to a remote publisher connects or drops, registered subscribe listeners receive the two identifying strings in the wrong order. They get the subscription id where the publisher's name should be, and the publisher where the id should be. Any listener that uses the publisher name to decide what to reconnect, log or clean up ends up acting on the wrong value. Listeners should hear the publisher first and the subscription id second, on both connect and disconnect. A test should check this against a running publisher so the order cannot quietly swap back.

In SubscribeManager, fireConnectedEvent and fireDisconnectedEvent loop over the listeners. Each one is called with subsInfo.getSubscribedId() first and subsInfo.getTargetUrl() second, followed by the RmiSession and the topic. An implementation of SubscribeListener that names its parameters publisherName and subscribeId therefore receives them swapped. TestSubscribeManager matches the manager's current order, taking subscribedId first and targetUrl second, so nothing catches the mismatch.

I could reorder the listener parameters to fit what the manager sends, but that would shift the contract under every implementor. It would also bake the id-first order into the API. It is cleaner to change the two fire methods to pass getTargetUrl() and then getSubscribedId(). Then TestSubscribeManager's parameter lists need reordering so its names describe what it really receives. Other SubscribeListener implementations across the project probably need a look too, in case any of them worked around the swapped order.

The new test in RemoteObjectTest finds the URL for "ni.tl1.publisher" through RmiHelper.findURL. It starts the remote object if it is not alive and polls isAlive up to 100 times with 100 ms sleeps. It then subscribes through SubscribeManager and takes the id as the part of the returned string after the publisher URL and one separator character. The anonymous listener records a disconnect if the id matches either argument. That keeps it blind to the order, so a swap shows up as a clear assertion mismatch rather than a timeout. Cancelling the id on the RmiPublisher should make the manager fire a disconnect, probably as part of taking the subscription up again. The test waits up to the same 100 polls for a record, removes the listener so it does not leak into later tests, and asserts that the first entry is the publisher URL followed by the id. If nothing arrives, heard.get(0) throws, which still fails the test.